The file manager hides failures. When the file list fails to load, nothing happens on screen. When opening a file fails, the error is only logged. Renaming is the worst case: the database record takes the new name and path even when the rename on disk fails. For remote files, it even tries to rename a file that does not exist. Users should see an error message when these things go wrong, and a record should change only when the real rename works.

Right now the flow that loads files, picked by sort mode, ends in an empty `catch {}`, so a failing query just leaves the list as it was with no log and no message. The open-file path logs in its catch but tells the user nothing. In rename, the code builds `File(file.parent, value)` and calls `renameTo` without checking the result, then always writes the new `name` and `localPath` through `repository.renameFile`. The existing comment says so outright. So a failed rename leaves the record pointing at a path that does not exist. The same code also runs when `localPath` holds a remote address.

For load and open failures I'll log and show the shared `R.string.error_toast`. For rename I'll branch on whether `filepath` starts with "http". A local file gets renamed on disk, and `localPath` is updated only if `renameTo` returns true. Otherwise I show a failure toast and `return@collect`, so nothing is saved and the selection stays in edit mode. A remote entry only gets its `name` changed. I prefer checking the return value over catching an exception, because `renameTo` signals failure by returning false rather than throwing. Tests should check that a failed rename leaves the record unchanged, that an http entry updates only the name, and that a successful rename updates both fields.